Response parsing in GsonUtils breaks when the server sends a successful reply that has no result field. Instead of treating the missing field as "no result", it throws. Separately, loading the indicate-to-class mapping properties file leaves its resource stream open on every call, which leaks handles over time. Both should be fixed.

In the response parser, I read the result param with `jsonObject.get`. Assuming this is org.json, `get` throws a JSONException when the key is absent. That makes the later `data.status && test != null` check pointless for the missing-key case, because it never gets a chance to run. Switching to `opt` returns null for a missing key, so that existing guard does the job it was written for. Wrapping the call in a try/catch would also work, but it is noisier and could hide other errors. A test should parse a response whose status is true and which has no result field, and confirm it does not throw and that the result step is skipped. It should also confirm that a present result is still read.

In the properties lookup, `getResourceAsStream` opens a stream that `Properties.load` never closes. I'll hold the stream in a local variable and close it in a finally block so it gets closed even when `load` throws. A try-with-resources block would be cleaner, but I'm keeping try/finally in case the project targets an older Java level. If the resource is missing, `in` is null. Then `load` throws a NullPointerException, and so does `close` in the finally block, just as before. I'm not changing that behaviour here.